The traffic-bar and traffic-reminder code is hard to read and search because many local names are misspelled or unclear: a URL builder missing a letter, a width variable with a "bmc" prefix where everything else says "tmc", a cryptic Hungarian-style name for the array of TMC bar items, a loop variable spelled "requset", and a Volley error called "arg0". Similar slips sit in nearby classes ("reslut", "restlt", "fromForTbt"). I want these names corrected and made consistent, with no change in behaviour, so the code can be searched and reviewed by meaning.

This class builds a traffic request URL, sends it through Volley, and draws a traffic bar either from the route's own segment states or from TBT bar items. All of that works, but the names get in the way. The StringBuilder is trafficReminURL while the class and listener say "TrafficRemind". Every per-segment width is bmcBarWidth, even though the bars, the merged width field and the methods all use "tmc". The array from pushRouteDataToTbtForTmc is m_Tbitem, a member-style prefix on a local and a parameter. The cancel loop uses requset, and the error callback's argument is arg0. None of this is a bug. It is friction: searching for "tmcBar" misses half the width logic, and the typos look like mistakes to fix each time someone reads them.

I'll do a pure rename and leave the statements as they are. The names I pick follow words the code already uses: trafficRemindURL to match the class, tmcBarWidth to match tmcBarArray and mergeTmcBarWidth, tmcBarItems for the TmcBarItem array, request for the loop variable, and error for the VolleyError. I considered larger cleanups that the code invites, such as sharing the repeated colour switch between the two drawing paths or the two classes, but that changes structure and would mix review of behaviour with review of naming. Keeping this purely lexical means a reviewer only has to confirm that each old name maps to one new name.

Scope and shadowing need care. tmcBarWidth is declared in several separate blocks: the segment loop, the green remainder block and the grey fill block. Each is its own scope, so reusing the name is fine, just as it was for bmcBarWidth. I still need to check that the class has no field called tmcBarWidth, which a local would silently shadow. The loop variable request is different: the class has a field named request that getTrafficRemindInfo assigns. Inside cancelRequest, the loop variable will shadow that field. That is acceptable because the loop only ever means the list element, but I want to be sure nothing in that loop body is meant to reach the field.

createTmcBar is public and its parameter changes from m_Tbitem to tmcBarItems. Java callers pass arguments by position, so they are unaffected. The Javadoc @param tag has to be updated as well, or the documentation will name a parameter that no longer exists.

The same misspellings appear elsewhere, and fixing them in only one class would leave the inconsistency in place. TrafficReminder has the same m_Tbitem and bmcBarWidth pattern. TrafficInfo.getTimeInfo uses reslut. AutoNaviEngine has a field fromForTbt that clearly holds the FrameForTBT, and it stores the pushRouteData and selectRoute results in restlt. fromForTbt is a private field, so renaming it to frameForTbt affects only that class: the init check in isInitTbtEngineSuccess, the construction, and the tbt.init call. I still need to search for any reflective or string-based reference to it, though one is unlikely.

Most of the verification comes from compiling. Any missed occurrence of an old name in code will fail to build, though a missed Javadoc @param name will not. Beyond that, the existing behaviour should be pinned down and stay unchanged. For a given set of items and a route length, the bar should have the same segment widths, with the 1 px minimum, the green remainder and the grey fill. The colours per state should be unchanged, including blue for unknown in createTmcBar. Every Volley failure should still report NET_ERROR, cancelRequest should still cancel every request in the list, and engine initialisation should succeed or fail exactly as before.